The create-table wizard offers more than it should. Besides the database, the table name and the basic column settings, it asks for a storage engine and a character set. Each column also has "AI" (auto increment) and "Unsigned" flags, and all of these go straight into the generated statement. The wizard should offer only database, table name and columns (name, type, length, null, default, primary key). It should build a plain `create table` statement with no engine, charset, auto_increment or unsigned parts. This matches the trimming under way in the other dialogs and keeps the wizard small and predictable.

Today `CreateTableWzrd` has two extra form fields. One is an editable `engine` combo with a fixed list of engine names. The other is a `charset` combo, filled in the constructor from `CreateDbWzrd.charsets(...)` on the connection object, with a `GarvoRoException` sent to `handleException`. The column table model has eight columns, the last two being "AI" and "Unsigned". `buildSql` writes " unsigned" after the type when flag 7 is set, " auto_increment" when flag 6 is set, and after the closing parenthesis appends " engine=" and " default charset=" whenever those combos are not blank. All of that has to go so the wizard covers only the core table definition.

I will drop the two fields, the code that fills the charset combo, and their labels on the form. The table model shrinks to six columns ending with "PK". `getColumnClass` can stay as it is: with `c == 3 || c >= 5`, index 3 ("Null") and index 5 ("PK") are the only Boolean columns, which is right. The "add column" button must push a six-element row. A longer row would probably still be accepted by `DefaultTableModel`, but the model would cut it back to the column count, so the extra values would be dropped. Also, because the charset lookup goes away, opening the wizard no longer calls the connection at all, so a failing charset query can no longer pop up an error before the form shows.

In `buildSql`, I keep the column loop as it is apart from the two removed modifiers. It still quotes names, appends the length in parentheses, writes null/not null, treats a `null` or `current_timestamp...` default as a keyword and anything else through `DumpTbJDialog.quote`, and collects primary key columns. The tail becomes just the primary key clause and the closing parenthesis. I could have kept the fields and hidden them, or left the modifiers in `buildSql` behind always-false values, but that keeps dead paths alive. Removing them outright is cleaner.

While touching these checks I switch the emptiness tests to `StringUtil.isNullOrEmtpyString`, which is what the other dialogs in this round use. It also tolerates a null from `text(i, ...)` if a cell was never set, which I think `String.isEmpty` would not. The name is spelled as the utility defines it, so I call it as is. The builder becomes a `StringBuffer`, in keeping with that style. Behaviour stays the same for the guard: with no named column `sep` stays empty, a blank trimmed table name or no selected database still yields null, and the caller probably treats that as "nothing to create".

Other places need a look. The localization entry `createTableWzrd.engine` probably becomes unused. The class comment should describe the reduced field set. I should check whether any remaining use of `GarvoRoException` or `CreateDbWzrd` in this file still needs its import. Since the wizard no longer calls `charsets`, that helper may have one caller fewer, and I should confirm it is still used elsewhere.

The wizard test must build rows with six values and stop setting engine and charset. It should still assert the `name` column comes out as varchar(20) with the escaped default `'it''s'`, and that `created` keeps its CURRENT_TIMESTAMP default. For `id`, it should pin down `int` with an optional display width followed directly by `NOT NULL,`. That proves neither unsigned nor auto_increment leak into the statement. The primary key on `id` should still be asserted, and the checks for an explicit engine and charset dropped.